In the store photo grid, recycled rows misbehave. A row that once showed a synced photo can keep the done icon after it is reused for an unsynced one, so the delete button disappears. A synced row reusing an old holder can still respond to delete taps. Tapping a photo while rows are being removed or animated can also crash. Each row should show and act correctly for its current photo.

In the bind code, a synced item gets its delete ImageView switched to ic_done_all_24dp, and an unsynced item gets an onClick that calls onDeleteClick with list[position]. Neither branch undoes what the other did. Because holders are recycled, a view that was bound as synced keeps the done drawable when it is rebound for an unsynced photo. A view that was bound as unsynced keeps its delete listener when it is rebound for a synced one. The fix is to reset both branches every time. In the synced branch I clear the listener with setOnClickListener(null). In the unsynced branch I restore the original delete drawable, which I capture once per holder from deleteImage.drawable when the holder is built. That avoids hard-coding a resource id for an icon the layout already defines. It assumes no holder has been bound yet at that point, which holds because the field is set at construction.

The click listener on imageView is set up in init and reads adapterPosition at the moment of the click. During a removal or an animation that value can be RecyclerView.NO_POSITION, and indexing the list with it would throw. I therefore guard it. A test should bind a holder as synced, then rebind it as unsynced, and check that the icon and the click behaviour come back. It should also check that a click with no position does nothing.